When the native thread navigator is visible, a horizontal swipe that starts on it is taken by the sidebar drawer's drag, so the drawer opens when the user only meant to use the navigator. A swipe that begins on the navigator should leave the drawer alone. Also, the navigator's jump-to-bottom control is a text button today. It should be a down arrow whose accessibility description is the page's label. That keeps it compact and still readable to screen readers.

Right now the navigator's content is a plain node with an unmodified ModifierCompanion.INSTANCE. It holds the quick actions as chat items (ComposeLambdaImpl kind 0) and, when state.jumpToBottomVisible is set, a TextNodes.button carrying state.jumpToBottomLabel. Nothing tells the drawer where the navigator sits. The drawer's ScrollSnapCoroutine is built with its own throwaway DensityScope array and has no way to learn that a down landed on the navigator. So any rightward drag fast enough opens the drawer.

My plan is for the navigator to keep a remembered one-slot Rect2 array for its bounds. A DispatchFunction kind 12, attached to the node through ModifierOps.attachCallback, fills that slot once the node is placed. A disposable effect keyed on the navigator registers a hit test (ContinuationLambda kind 18). It holds the navigator, a BlockHolder whose attached flag starts true, and the bounds array, so the test exists only while the navigator is composed. That matters because the navigator can go inactive. On the drawer side, the coordinates array becomes remembered and is filled by a placed callback, so the drag can map its down point into the same space before it asks the hit test. I prefer a registered hit test over having the drawer reach into the navigator's layout, because the navigator is the thing that knows when it is showing. Before the first layout the bounds slot is still empty, so the hit test probably has to treat it as a miss.

For the button, I replace the text with IconViews.icon using ARROW_DOWN_ICON. Its modifier combines the ClickElement for jumpToBottom with a semantics description (DispatchFunction kind 13) read from state. A test should lay out the drawer across the whole window and the navigator across a band, then put a down inside that band. It should assert that the gesture ends with no pending awaiter and that the drawer stays shut.